The activities and fragments still wrap every findViewById call in an explicit cast such as (FrameLayout) or (Button). Newer SDK versions make the method generic, so these casts are redundant and produce lint warnings. Clean them up across the screens so the code is less noisy, with no change in behaviour.

In HomeDetailActivity, initializeView casts the result of findViewById to FrameLayout before storing it in frameLayoutFragmentContainer. onRetry does the same, casting errorView.findViewById(R.id.buttonServerErrorRetry) to Button. Since findViewById is now generic in both Activity and View, it infers the target type from the assignment, so I can drop these casts and the compiler still checks the types. If a layout held a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The null check on buttonRetry stays as it is.

I could suppress the lint warning or switch to view binding, but that is a much bigger job. Dropping the casts is the smallest change that keeps behaviour the same. The same pattern appears in UserConsentActivity, TakeQuizActivity, VocabularyListFragment and the test-list activities, so I'll apply it there too. Nothing new needs a test. A build with the project's compile SDK should succeed, and the screens should inflate as before.